The home "recommend" row binding no longer lines up with the code around it. It reads and writes an item field under a name that does not match the one it is meant to use. It reaches directly into `ProductItem2` properties that are read through accessors elsewhere. It calls a throttled-click helper and an event-sending method by names the rest of the bindings no longer use.

This binding should follow the same model and helper API as the other product bindings. The row still needs to bind its header, visibility and badges, and clicking it still needs to log the product-filter analytics action.

Right now `setItem` stores the incoming `ProductItem2` in `mItem` and marks dirty bit `0x2`, and `executeBindings` reads `mItem` into a local. The click handler, though, reads `this.item`. I want one field throughout, so both `setItem` and `executeBindings` will use `item`. I still need to check where that field is declared, probably here or on `NestedTextBinding`.

Inside the binding pass, `showroomItem` and `visible` are read as bare fields. The neighbouring bindings now go through getters on the same kinds of models, so I'll switch to `getShowroomItem()` and `getVisible()`. `disabledBadges` and `priceInfo` stay as field reads, and so does `showroomItem` inside the click handler. That is consistent with `ProductItemBinding9` still reading `priceInfo` and `imageUrl` directly, but those fields still need a look to confirm they are accessible.

The click wiring uses `performThrottledClick(0L, mboundView0, handler)`. That name reads as if it fires a click, when what happens at bind time is attaching a listener. `ProductCardBinding3` now uses `setThrottledClickListenerWithDelay` with the same argument order, so I'll match it rather than keep a second name around.

For analytics, the handler calls `eventLogger.send(...)`. The other handlers deliver their `HomeAction` through `onEntityUpdated` on a listener obtained by a getter. So this one becomes `getEventLogger().onEntityUpdated(...)`. The `ProductFilterAction` arguments stay in the same order: product uuid, product id, visible, row index, section id, title color, badge. Only the reads move to getters.

A test should set an item through `setItem`, run pending bindings, and check that the header receives the price info and that visibility follows `getVisible()`. It should then click the root view and assert that the logger receives exactly one `ProductFilterAction` carrying those seven values in that order.